On the add-circle screen, a post with only one video attached counts as unedited. Going back then skips the give-up confirmation, and the user loses the video without warning. The confirmation should appear whenever real media is attached, including a lone video.

Right now isRefreshEnabled treats the draft as untouched when selectedSuggestion and selectedMachine are null, the input text is empty, and mediaItems holds exactly one entry. The idea is that the one entry is the "addpic" placeholder tile. But when a video is attached, the list probably holds the video item alone with no placeholder, so its size is also one. The existing comment even admits a lone video passes the test. So the base behaviour runs and the confirmation dialog is skipped.

The smallest fix is to keep the size check and also require that the single entry's path is "addpic". I call equals on the literal so a null path can't crash. mediaItems.get(0) is only reached when the size is exactly one, since && short-circuits. I'll also correct the comment. Tests should cover three cases: with only the placeholder and nothing else set, the base result is returned; with one video item, the dialog shows and true is returned; with an image plus placeholder, the dialog shows as before.